Two small problems in the user centre. First, in a moment's list of likers, if I touch a name and then scroll, the press is cancelled but a text selection stays stuck on the names. A cancelled press should leave the text as it was, with nothing selected and nothing highlighted. Second, opening the task-coin balance leads to the record list, and a task-coin spending entry there, for example a task payment of −3, should show "-3" in the green used for money going out. Both are visible glitches on screens people use every day.

The likers text view uses ClickSpanMovementMethod. On ACTION_DOWN it probably highlights the touched span and puts a selection on it. On ACTION_MOVE it keeps the highlight. Any other action, CANCEL included, goes to the final else branch, which removes highlightSpan and resets the background to transparent. That branch never touches the Selection on the buffer. So when a scroll cancels the press, whatever selection the down event set stays in the Spannable. The fix goes in that else branch: call Selection.removeSelection(buffer) next to the span removal. That way every non-click ending clears both the highlight and the selection. Patching only CANCEL would miss other stray actions, and the branch already describes itself as handling "CANCEL and any other action". I'll update its comment to say it clears the selection too.

To cover this in UserCentreTest, I'll take the favortListTv of the liked row that already shows "钓鱼达人". I send it a synthetic ACTION_DOWN, then an ACTION_CANCEL at the same point, and assert that Selection.getSelectionStart on its text is -1. The existing steps right after, unliking and checking likes() empties, should still pass. That shows the cancelled press did not fire a click or change state.

For the task-coin records, I'll add an entry to the backend's "records" array. It is kind 1781, typename "任务支出", rmb 0, taskrmb -3, for user 1, with a far-future _ctime, presumably so it sorts first. The test then opens IntegralRecordActivity through rl_task_bi and waits until row 0's tv_rmb reads "-3". It also asserts the text colour equals R.color.text_green. Setting rmb to 0 next to a non-zero taskrmb is deliberate: an adapter that reads the cash field would show 0 and fail. The adapter still needs a look to see which field it shows in this mode and how it picks the colour. The likely fix is to use taskrmb when the list is opened for task coin and to colour negative amounts green.

Edge cases: the colour check has to compare resolved colour ints, not resource ids. The wait needs to allow for the list loading asynchronously. The test also depends on the new record sorting to the top.